Code that runs geo checks, such as whether a point falls in the service area, has no way to read the shared service-area state through the delegate module. It needs three things from that state: the polygons rides may use, the latest loaded model as a stream, and the overlay polygons that only mark a fallback area. All three should come from the one live state, not from separate copies.

The module today exposes `current()`, which returns the `ServiceAreaState` delegate. Callers therefore either work directly with `serviceAreaModelFlow` and `polygons` or keep their own copies. I'd rather give them a small read-only view wrapping the same delegate, reached through a static accessor so Java callers can use it too. The view should read the state on every call instead of caching it, so each answer matches the latest update. The other option, putting these methods on `ServiceAreaState` itself, would make the state interface larger for a concern that belongs to the geo checks.

The edge cases come from the model not being loaded yet. When `serviceAreaModelFlow.value` is null, the usable polygons are the state's `polygons` with overlays removed, and the fallback polygons are the overlays from that same list. When the model is present, the usable set is its `servicePolygons` and the fallback set is the overlay entries in its `polygons`. Tests should cover both the null and the loaded case for each accessor, and should check that the overlay filtering never lets an overlay appear in the usable set. The callers of the geo checks probably also need to be switched to the view.